When the first throw's hint or a scrolling message starts, events that follow are not held back, so a pop-up or the aim step can cut it short. The hint should stay on screen until its scroll finishes, so the player can read it.

In GameScreen, the event-13 branch builds message 284 and attaches labelA to the state machine's default layer. The event-17 branch builds message 275 and plays the hint from hintScreen. Both set suppressEvents to false at the moment the scroll starts. The comment says the scroll runs for 5000 and reports back as target 13, and that handleMenuEvent then clears suppressEvents. Clearing the flag on a completion signal only makes sense if the flag was raised when the scroll began. As written, nothing blocks the pop-up and aim events that follow, and they can take over from the hint.

The fix is to set the flag to true in both branches. I keep the existing clear in handleMenuEvent as the only place that lowers it, instead of adding a separate timer or checking hint visibility elsewhere. In event 17, the flag is set before the mode-12 slider branch, so both ways of playing the hint are covered. I still need to confirm that the event-17 scroll also reports back through target 13. If it does not, the flag would never clear and input would stay locked. A test should start a standard frame, move to the aim step, and check that the hud's labelD is still visible.